The AI beauty panel decides whether two items (item7, the double-chin one, and item8, the teeth one) are ready using readiness checks that don't match the models those features need. So an item can show as loaded when its model is missing, or the other way round. Those two items should follow the real availability of their models. Separately, which items get the locked unlock type should depend on whether the user has the pro tier, not on whether ads are on, so paying users aren't shown locks.

Today loadAiBeautyItems builds a list typed as BaseItemElement. It sets item7's load state from PassHelper.doubleChinReady(...).first() and item8's from PassHelper.tidyReady(...).first(). A true value gives load state 0 and anything else gives 3. At the end, when AdsFlags reports ads enabled, every item whose mAiBeautyType isn't 0 gets unlock type 2. The PassHelper flows are the wrong readiness source for these features. The per-model checks in ModelUtils, beautySkinModel and teethRepairModel, report whether the actual model is present, so I'll use those.

Those ModelUtils calls are probably Rx2 sources rather than flows, so I'll suspend on them with the kotlinx.coroutines.rx2 await extension instead of wrapping them by hand. The emitted value needs a cast to Boolean to drive the existing if/else. If the source ever errors, await rethrows inside this suspend function. It doesn't fall through to load state 3, so callers should already tolerate a thrown exception here; that still needs a look. For gating, I'll change the condition to "not pro" via BillingHelper. The per-item rule inside the loop stays as it is: type 0 is skipped and the others get unlock type 2.

Since only AiBeautyRvItem is ever added, I'll narrow the list's element type to AiBeautyRvItem. That makes the cast inside the loop redundant, though harmless, and I should check that whatever consumes the list accepts the narrower type. Tests should pin down three things. Item7 and item8 get 0 or 3 exactly according to their model's result. Non-pro users see unlock type 2 on every non-zero type. Pro users get no such change from this loop.